The sub-server list adapter spells out the full androidx package path for the RecyclerView types in its class header and in its nested holder. This is noisy and inconsistent with how the rest of the file reads. I want the short type name used, with no change in behaviour.

Today `SubServerAdapter` extends `androidx.recyclerview.widget.RecyclerView.Adapter<SubServerAdapter.Holder>`, and the nested `Holder` extends `androidx.recyclerview.widget.RecyclerView.ViewHolder(binding.root)`. Both use the fully qualified path inline. This is probably left over from an earlier migration to androidx. It makes the declarations long and hard to scan next to the short names used elsewhere, such as `ItemSubServerBinding` and `ViewGroup`. The fix is purely cosmetic. I refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by their short names, and the supertypes stay exactly the same.

The one thing to check is that `androidx.recyclerview.widget.RecyclerView` is actually imported at the top of the file. The import block starts above the lines I'm touching, so I need to look there and add the import if it's missing. Otherwise the short name won't resolve, or could resolve to something else. A type alias would also work but isn't warranted for two uses. No test change is needed. A clean compile, with the list still binding the same as before, is enough to confirm it.